The `readWriteStorageTask` permission helpers guard their `EasyPermissions.requestPermissions` call with a brace-less `if`. The call is also indented as if it were outside the condition, so a reader can easily misjudge what runs. The guard should use explicit braces and read unambiguously, with no change in behaviour, so that later edits cannot silently slip outside the check.

`readWriteStorageTask` is annotated `@AfterPermissionGranted(3)`. It checks `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `requestPermissions` only when they are missing. The logic is already correct, because the unbraced `if` governs the next statement. The trouble is the layout. The request call sits at the same indentation as the `if`, so it looks unconditional. Anyone who adds a second line there would put it outside the guard without noticing.

The fix is to wrap the body in braces and leave the condition, message string and request code as they are. I am not restructuring anything or adding an else branch, because the method should still do nothing once permissions are granted. The same pattern exists in FeedbackActivity, FeedbackListActivity and PictureCertificateUploadActivity, so those get the same treatment. Behaviour does not change, so I only need to confirm that the request still happens when permissions are missing and not when they are granted.